Query criteria in CSVUtil's site and department lookups are built with bare integer literals as the comparison operator, such as `0` for an equality match. The same habit runs through the other admin and setup utilities. Anyone reading these lines has to know the query library's internal operator numbering to tell what each filter does, and a wrong digit would quietly change the lookup. The goal is criteria whose comparison intent is obvious at a glance, with the same filtering behaviour as today.

In CSVUtil, getSiteId looks up SDOrganization by NAME with a case-insensitive criteria and passes `0` as the operator. The department lookup below it does the same on DepartmentDefinition, chaining DEPTNAME (case-insensitive), SITEID and ISDELETED = FALSE, all with `0`. That `0` means equality in the query library, but nothing at the call site says so. The cause is readability, not a runtime fault: the numeric codes are opaque and easy to get wrong by accident.

The library already exposes named operator constants in com.adventnet.ds.query.QueryConstants, so I'll import that class and replace each `0` with QueryConstants.EQUAL. I'm keeping the trailing `false` argument untouched, since it is a separate flag (the case-sensitivity switch) and not an operator. Sibling utilities need the same treatment so the codebase reads consistently. ServiceDeskUtil, SiteUtil and AdminOperationalUtil replace `0` with EQUAL, and SiteUtil replaces `8` with IN. AdminOperationalUtil also replaces join-type numerics `1` and `2` with Join.LEFT_JOIN and Join.INNER_JOIN. I'd rather use the library's constants than define local ones, because local copies could drift from the library's values.

The one real risk is that a constant's value differs from the literal it replaces. I should confirm that QueryConstants.EQUAL is 0, IN is 8, and that the Join constants match 1 and 2. Behaviour should be identical. A test should check that a site or department name with different casing still resolves, and that departments marked deleted or in another site are still excluded.